The part 002 wrapper classes, meaning GameScreen and its sibling wrappers and tests, put their opening braces at the end of the line, the K&R style. The rest of the codebase they sit beside seems to put braces on their own lines. The mismatch makes these files read differently from their neighbours and clutters reviews with style noise. I want GameScreen reformatted so that every class, method and if/else opening brace sits on its own line, matching the surrounding files. Its behaviour, members and names must stay exactly as they are.

GameScreen is a thin layer that gives part 002's names to BaseScreen's members. onKey hands off to handleKey. setActive flushes Gfx, runs the garbage collector, and then either calls showToast with "/bg.mid" and -1 or pauses the audio. The overlay and confirm accessors read and write showExitConfirm and showMenuConfirm. The remaining methods each pass straight through to one base method: hasFlag, paintExitConfirm, paintMenuConfirm, paintArrows, initAboutText, paintAbout, runSplash, onSplashKey, audio.playMusic and openWebsite. None of that logic needs to change. The only problem is layout. Every opening brace trails its declaration or condition, and the `} else {` in setActive is joined on one line.

The fix is purely whitespace. I move each opening brace onto its own line at the indentation of the owning statement. That covers the class declaration, every method, and the if branch in setActive, where the else also gets split so that closing brace, else and opening brace each stand alone. I am deliberately not touching anything else, even though the file invites other cleanups. Examples are the odd pairing of a method named release with a call to openWebsite, and setActive using showToast to restart music. Changing semantics in a formatting pass would hide real changes inside style noise and make the history harder to read. Field declarations, the Javadoc comments and the import of unnamed.Panel stay as they are.

The same brace style should apply to the sibling wrappers so part 002 is consistent throughout. Those are Panel, Gfx, the QuizScreenMidlet entry point, and QuizScreenTest, including its try/catch with the empty catch block for RecordStoreNotFoundException and its for and if bodies. The empty catch body needs care: it should still be a catch line, then an opening brace on its own line, then the closing brace, without an accidental comment or statement slipping in. I should also check that no line wrapping changes string literals or numeric constants, such as the test's colour values.

No new test is needed, since behaviour is unchanged. The existing QuizScreenTest cases are the check. They cover the launch that goes through the loading screen to the menu, saving a round's score on a picked subject, the pause menu resuming and returning from the sound and help screens, and quit showing the overlay and then the credits. They should pass unchanged after the reformat. A clean compile plus those passing tests shows that only whitespace moved.